The info-button click on the primary video card should be reported through the tracked view model's newer click-event entry point, which takes named fields (element title, universal id, index, location container). The older call has to go, and tracking should stay consistent with the other components.

Right now the info button handler shows ItemInfoDialog and then calls trackedViewModel.trackClickEvent with the INFOBUTTON element type, the card's id and universalId, a fixed position of 0, the EPISODELIST payload type, and the card's metadata contentType. The tracked view model probably now exposes triggerClickEvent with a different shape: the id is passed as elementTitle, position becomes index, and payloadType becomes locationContainer. I use named arguments so the values can't quietly land in the wrong slot when parameter names differ.

The new call takes no content type argument, so I drop videoCard.metadata.contentType. Whether the tracking layer derives it elsewhere still needs a look. The click is still tracked only after the dialog is shown, with index 0. A test should check that the info button fires exactly one click event with INFOBUTTON, the card id and universalId, index 0 and the EPISODELIST container. Other callers of trackClickEvent probably need the same migration.